The playback controller's query that the UI and tests use to ask whether audio is currently playing is named as if it reported whether the player is prepared. Callers treat it as "is playing": the play/pause icons show pause when it is true, and tests expect it to turn false once the user pauses, even though the episode stays loaded. The name misleads anyone reading or extending that code. It should be renamed so it says it reports active playback, and every caller should move to the new name. Behaviour must stay exactly the same.

Today `PlaybackController.isPrepared()` is the single query the UI uses to pick the play/pause icon. `PlayingActivity` shows pause when it is true, or when the controller is loading and no cancel was requested. `BottomCardFragment` uses the same kind of rule in its episode binding, in `updatePlayPauseIcon` and in `updatePlaybackUi`. The tests in `PlaybackTest`, `DownloadsTest`, `SettingsTest` and `HistoryTest` all expect the query to be true while audio plays, and all but `DownloadsTest` expect it to be false right after a pause from Now Playing or the mini player. A paused episode is still loaded, yet this method reports false for it. So what it answers is "playing", not "prepared", and the name claims otherwise.

I could make the method actually return prepared state to match its name. But every caller relies on the current meaning to choose between the play and pause icons, so that would show pause for a paused episode and break the UI. I could also add a second, correctly named method and keep the old one as an alias. That leaves two names for one thing and the misleading one stays on hand. The cleaner fix is to rename the method itself to `isPlaying()`, keep its body as it is, and update every call site together. The body still starts from the `playerService` binder and defaults to false.

The call sites to move are the icon logic in `PlayingActivity`, both in the episode setup and in `refreshPlayIcon`, and the three spots in `BottomCardFragment`. The surrounding conditions stay as they are: `isLoading()` and `isCancelRequested()` still combine with the query in the same way. The comments about `isBuffering` overriding the spinner are untouched too. I should still search the rest of the project, including the service and notification code, for remaining uses of the old name, because anything I miss will stop compiling.

For tests, the existing assertions already pin down the behaviour, and they only need the new name. `PlaybackTest` checks that the query is true after playback starts, false after pausing from Now Playing and from the mini player, and true again after resuming. It also checks that it is true after skipping with the notification's Next action and after retrying once the network is back. `DownloadsTest`, `SettingsTest` and `HistoryTest` wait on it becoming true after a row is tapped and, in the last two, false after a mini-player pause. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.